PaymentDataUtil's public logger uses an opaque type and method names that nothing else in the plugins uses. DeepLinksPlugin needs to log through PaymentDataUtil's logger with the same logging types it uses itself. Bring PaymentDataUtil onto that shared logging style so both classes agree and compile together.

Today PaymentDataUtil exposes a public static PAYMENT_LOG of type kdb, built with kdb.l(...). In getSigningKeyFingerprint, its NoSuchAlgorithmException handler passes PAYMENT_LOG.g() to LoggingUtil.logWithCause. The names kdb, l and g are unclear and tell a reader nothing. DeepLinksPlugin is moving to ClassLogger.forClassName and LogHelper.logWithCause, and it calls PaymentDataUtil.logger.atWarning() for its own hashing failures. That only works if PaymentDataUtil has a public ClassLogger field named logger. So I am replacing the field rather than adding a second one beside it. The class name string stays the same.

In the catch block I switch to LogHelper.logWithCause with logger.atInfo(). The message, class and method strings, '\u00e5', the file name and the cause e are all passed unchanged. I should check what level g() meant so the level choice is deliberate. I also need to search for any remaining users of PAYMENT_LOG or LoggingUtil elsewhere. A compile of both classes is the main check. A test could force the missing-algorithm path and assert that an empty string is still returned.